BasePreferenceView reads its custom XML attributes by hard-coded positions. If the styleable's attributes are reordered or new ones are added, refresh and clearOnDetach can silently pick up the wrong values. The view should read each attribute by its own identity, whatever the declaration order.

Today the constructor obtains a TypedArray for R.styleable.BasePreferenceView and calls getBoolean(0, false) and getBoolean(1, false). It assumes that index 0 is refresh and index 1 is clearOnDetach, and a comment records that assumption. The indices come from the declare-styleable entry, probably in attrs.xml. Android generates them, and they follow the order in which the attributes are declared there. Reordering that entry or inserting an attribute would swap or shift the values, with no compile error and no runtime error.

The fix is to use the generated constants R.styleable.BasePreferenceView_refresh and R.styleable.BasePreferenceView_clearOnDetach. This assumes the attributes are named refresh and clearOnDetach, which still needs confirming against the styleable. Once the constants are used, the index comment is obsolete. I keep only the note that both values default to false. The defaults, the recycle() call and the rest of the constructor stay as they are. A test should inflate the view with each attribute set on its own and check that the matching field becomes true while the other stays false.